The nested callback types in the ODF element classes are wired to the wrong infrastructure. In the reference element class, the factory, processor and handler types derive from a lock/collection class instead of the shared delegate base. They schedule work through an older invoker pair, and they take the XML reader/writer and the string-switch helper from packages that disagree with the other ODF element classes. The ODF classes should all use the same delegate base, async invocation path, XML reader/writer and switch helper, so they stay consistent and build against one set of runtime helpers.

The reference element class has three nested abstract types: ReferenceFactory, ReferenceProcessor and ReferenceHandler. Each one extends LockCollection. Each one's schedule method calls DelegateInvoker.beginInvoke with an anonymous DelegateCall built from this, the StreamContext and the state. The factory's invoke pushes the result of produce() with pushResult. Its run calls DelegateInvoker.endInvoke and then reads the value back with peekResult. The processor and handler call apply(object) inside invoke, and their run only calls endInvoke. The file also imports XmlReader and XmlWriter from ms.convert.formula and StringSwitchMap from ms.util.

Those types are delegates in every way that matters. They carry a target, get invoked asynchronously and hand back a result slot. So making them subclasses of a lock collection is the wrong base. The sibling element classes have the same problem. BubbleSeries, LineSeries, PlaceholderStyle and MasterPageStyle all have nested callback types on LockCollection. The helper imports also drift from file to file. Some classes take XmlReader and XmlWriter from ms.convert.formula and others from ms.convert.xml. StringSwitchMap comes from ms.util in some and ms.lookup in others. I want one answer everywhere. The XML types come from ms.System.Xml, StringSwitchMap comes from ms.lang, the nested callbacks extend MulticastDelegate, and scheduling goes through AsyncInvoker and AsyncCall in ms.core.System.convert.

I could add a small adapter so LockCollection behaves like a delegate. I could also keep DelegateInvoker and only change the base class. Either way the odd pairing would stay in place, and each class would keep its own mix of imports. Switching the base type, the invoker pair and the imports together, in every ODF class that has these nested callbacks, gives each file a single source for each helper. The call shapes stay the same: beginInvoke takes a call object built from this, the context and the state, and endInvoke takes this and the AsyncResult. So the bodies only need the names changed. In BubbleSeries and LineSeries the fully qualified DelegateInvoker and DelegateCall references shrink to the imported short names.

The order in ReferenceFactory.run has to stay as it is. endInvoke must finish before peekResult, because the value is pushed inside invoke. So MulticastDelegate has to supply pushResult and peekResult with the same meaning LockCollection gave them. That still needs a look before I trust it. In the processor and handler, the anonymous call captures the method parameter object directly, which relies on it being effectively final. That doesn't change with the new call type. The Javadoc on these types still says "through DelegateInvoker", and that wording will be out of date once the code uses AsyncInvoker. Fixing it belongs in the same pass.

Everything else in the file should compile unchanged once the imports resolve. The read and write code uses XmlReader and XmlWriter by their simple names, and that includes the switch on StringSwitchMap. I still need to confirm that the ms.System.Xml types expose the same methods the element code calls. The other ODF classes beyond the ones I've listed need the same treatment. Leaving even one on LockCollection or on the old XML package would bring back the inconsistency.

A test should schedule a ReferenceFactory whose produce returns a known ReferenceElement. It should then pass the AsyncResult to run and check that the same instance comes back, which pins down the endInvoke-before-peekResult order. For ReferenceProcessor and ReferenceHandler, the test should check that apply receives exactly the element given to schedule, and that run returns normally. A round trip that reads a reference element from XML and writes it back would show that the new reader and writer types handle the ref-name, note-class and reference-format attributes and the text content as before.